The restartable Compose callbacks that replay a stored composable call all normalise their changed flags through a helper that lives in AnimationUtils. That class also holds unrelated things, such as theme controls and app info rendering. The flag helper is general recomposition plumbing, not animation code, so having every restart lambda depend on an animation utility class is misleading and couples unrelated code. The callers should get this helper from a home that fits its purpose, with the same flag behaviour as today. Every forced recomposition should still pass the stored flags with bit 0 set.

In ComposeLambda, each kind branch in invoke unboxes the Integer argument. It then computes its flags as AnimationUtils.updateChangedFlags(this.changedBits | 1) and calls the target composable with those flags. The targets are TopicListHeader.ListHeader, ButtonTextKt.OptionRow, Theme.ThemeRow and ComposeNodeSetter.SiteButton, plus the composables for kinds 0 and 3. The same pattern sits in AttachmentAction, ComposeCallLambda and ComposeActionLambda. The helper has nothing to do with animation. It is shared Compose plumbing that happens to sit in AnimationUtils, which misleads readers and ties every restart lambda to that class.

I'll send these calls to ComposeHelpersKt.updateChangedFlags so the flag normalisation has a home that matches its purpose. I could leave the method where it is and add a forwarding alias. That would keep two entry points alive, and the dependency on AnimationUtils would not really go away. I would rather change every call site. The OR with 1 stays at each call site exactly as it is, so the forced-recomposition bit is still set before normalisation. The argument order and the casts of target and state per kind also stay the same. Only the owner of the helper changes.

This touches more than this file. AttachmentAction, ComposeCallLambda and ComposeActionLambda get the same replacement in every branch. Other callers elsewhere probably need it too, so I should search the project for any remaining AnimationUtils.updateChangedFlags uses. AnimationUtils itself keeps its real members, such as renderThemeControls and showAppInfo, which ComposeCallLambda and ComposeActionLambda still call. I'm also adding imports for androidx.compose.runtime.Composer and SiteContext to these files. Those types are already used in their bodies, in casts like (SiteContext) this.target and in the composer parameter, so the imports make those references resolve explicitly. I still need to confirm that ComposeHelpersKt exposes updateChangedFlags with the same int-to-int contract.

A test should pin down that the new helper returns the same result as the old one for the same input. For a representative kind in each lambda class, it should check that the callee receives the normalised value of changedBits | 1. That covers both a stored value with bit 0 already set and one without. It is also worth confirming that the default branch of ComposeLambda still passes SiteContext, the callback and the enabled flag in that order.